The trigger classes, the trap among them, are hard to read because key names say nothing. The shared node type that triggers receive for occupants, and that the trap uses for its wall collision nodes, carries a numbered name that hints at an octree detail. The trap's state flag is also just a numbered name, even though its doc comment says it controls whether the squeezers are moving shut. I want these renamed to names that say what they mean, consistently across every trigger, with no change to gameplay or saved levels. The aim is that the next person can follow the trap logic without tracing it.

Today the trap's `wallNode1` and `wallNode2` are declared as `OctreeNode2` and built with `new OctreeNode2()`, then typed as `NodeType.NODE_TRAP_WALL`. `onOccupantEnter` and `onOccupantTick` take `OctreeNode2`. A boolean `triggered2` drives the animation. When it is set, `progress` grows by 1.4 per second, and otherwise it moves back toward 0. The first occupant sets the flag and turns the floor red. `onOccupantRemoved` clears it and turns the floor yellow, but only when `hasOccupants()` is false.

The node base type is being renamed to `BaseNode` across the project. The javadoc in CheckpointNode already points at `Trigger#onOccupantEnter(BaseNode)`, so `Trigger`'s abstract hooks probably take `BaseNode` now. Every override marked `@Override` has to match, or it stops compiling. The trap's wall nodes need the same type, since they are plain nodes and not octree branches. The comment already says `isOctreeNode` returns false for `NODE_TRAP_WALL`. I could keep `OctreeNode2` as a thin subclass alias to limit churn, but that leaves two names for one concept, and the "2" is exactly the confusion I want gone. So I update every call site directly: TrapNode, LevelTransition, SoundTrigger, UpgradeCrystal, TutorialTrigger, CheckpointNode, ElectricTrap, AnimationTrigger and AnimationTriggerNode. ElectricTrap, AnimationTrigger and AnimationTriggerNode also pick up the other accessor renames in the same pass.

For the flag I choose `closing`. The doc comment describes it as the direction progress moves in, not as a one-shot "triggered" event. This is purely a rename. The first-occupant-only colour change, the reset on last removal, and the 1.4 rate all stay the same. One thing to check is `writeExternal`/`readExternal`. With Externalizable the stream layout is whatever those methods write, so renaming a field does not change saved data by itself. I still need to confirm that the write and read methods refer to the renamed field. I also need to confirm whether the wall nodes are ever written out, or are rebuilt in init.

A test should pin down behaviour, not names. Everything must compile against the new `Trigger` signatures. In the trap, the first enter should set the floor red and start progress rising, and a second occupant should not re-run that branch. Removing one of two occupants should keep the trap closing, and removing the last should reset the floor to yellow and let progress fall back. A saved trap should still load with the same state.